The shop activities, GardenRecordActivity among them, are not written against the current shared layer. BaseShopActivity now expects to be told each screen's binding type. The list adapter and row holder are also moving to the common module, so the shop module's own copies should no longer be used. The garden record screen needs to compile and behave as before.

GardenRecordActivity currently extends a non-generic BaseShopActivity. It pulls CommonAdapter and ViewHolder from sybero.sybero_shop.weight.adapter and sybero.sybero_shop.weight.viewholder. The base class is moving to a generic form keyed by each screen's data-binding class, which is probably so subclasses get typed access to their views. The shared list helpers are moving to com.sybero.pbd_common.weight.adapter.commonQH. The common ViewHolder will cache views in a SparseArray after the first findViewById. It will offer getView, getConvertView and createViewHolder, so any callers that use those methods should carry over unchanged.

My fix is to parameterise the class as BaseShopActivity<ShopActivityGardenRecordBinding> and switch the two imports. The binding will expose record, recyleView and swipeContainer, so the screen could later move off manual lookups. I'm keeping this change minimal, though. The other shop activities and the Java files using CommonAdapter need the same treatment. I still need to check that the common CommonAdapter's convert signature matches what this activity overrides. A build plus a quick pull-to-refresh and paging check on the record list should confirm nothing changed.